The main connection screen's fragment is very hard to read and maintain. It calls library and project code through short, unclear names such as `c()` and `a()`, builds its close-confirmation dialog through opaque builder fields, and registers its state receiver by editing the broadcast manager's internal maps by hand. The server model and ad classes it relies on are now reached under clearer names elsewhere in the project. The fragment should use the readable public APIs and current project names while keeping the same connect, disconnect, dialog and ad behaviour, so it builds with the rest of the app and can be tested.

Right now `MainFragment` works, but almost every outside call goes through a name that says nothing. The pulsator is started with `c()` in every connection state and after `connectFromAsset` launches the tunnel. The "close connection?" dialog is built through a class with an unclear name. Its message is set by writing `builder.a.g`, and its buttons are added through `d(...)` and `b(...)`. The binding is produced by an opaque static inflate helper. The VIP server live data is observed through `e(...)`. The worst case is the `connectionState` receiver. The fragment takes the broadcast manager's lock, then creates a record and pushes it into both the per-receiver map `b` and the per-action map `c`. That copies the library's own registration logic into our fragment and depends on its private layout.

The cause is the same in each case: the fragment talks to these libraries through their internals instead of their documented entry points. The fix is to use those entry points. `AlertDialog.Builder` takes over the dialog with `setMessage`, `setPositiveButton` and `setNegativeButton`, and the same `DisconnectListener` and `CancelCloseListener` stay attached. `LocalBroadcastManager.getInstance(...).registerReceiver(receiver, filter)` replaces the hand-written map updates. `observe(...)` replaces `e(...)`, and `start()` replaces `c()` at every call site. I could wrap the hand-rolled registration in a helper instead, but it would still depend on private fields that can change. The public call already does the same bookkeeping under the same lock.

Other files are moving at the same time, and this fragment has to follow them. `ServerInfo` now lives in `app.servers`, and its fields are named `country` and `flagUrl`. `ServerInfoObserver` now implements `Observer` with `onChanged`, which is why `observe(...)` accepts it. So `startVpn` gets `profile.country` where it got `profile.serverName`. The interstitial loads move from `app.consent.AdManager.init*` to `InterstitialAds.load*Interstitial`. The banner loads move from `BannerAdManager.show*Banner` to `app.ads.AdManager.load*Banner`. The `AdConfig` argument lists stay exactly as they are: UNITY's interstitial still gets only `interstitialBackupId`, and only ADMOB and APPLOVIN-D banners get the five params. The binding is now built with `new ConnectionLayoutBinding(null, inflatedView)`. I still need to check that the declared type of the `binding` field matches it, and that `c`, `pulsator`, `logText` and the other views resolve on that class.

I want behaviour to stay the same, including the details that are easy to miss. `connected` is still set to true right after starting the VPN, before any CONNECTED broadcast arrives, so a second tap opens the dialog instead of starting a second connect. The receiver still listens only for the `connectionState` action. The ad switches still match the exact, case-sensitive network strings, so an unknown value loads nothing. The `rootView == null` guard still decides whether the view is inflated fresh or reused.

I need to look beyond this file as well. The `ads.network.BannerAdManager` import probably becomes unused. Any other caller of the old `ServerInfo` package or the old field names has to follow the move. `VipServersFragment` is being switched to the same `AdConfig.selectedAds`, `backupAds` and `interstitialBackupId` names, so both screens read one config.

For tests, a Robolectric suite fits. It should set up `MainActivity`, find `MainFragment` in the container, and check a few things. Tapping the VPN button while connected should show an `AlertDialog` with the close-confirm message and yes/no buttons. Sending a local `connectionState` broadcast should update `logText` and the pulsator's visibility. That proves the public registration delivers to the same receiver. The profile's country should reach `startVpn`. Before each test it also needs to reset static tunnel state such as `OpenVPNService.F` so runs stay independent.